The player view misbehaves when the user switches items. If an error schedules an automatic retry and the user moves to another item before it fires, the stale retry still runs and can replace the new item's stream with the old one. Switching to an item whose stream URLs match the previous ones can leave nothing playing, because the player was released and playback never restarts. Also, when the playback view is toggled on, it is not placed inside the aspect-ratio container, so it ignores the video's aspect ratio. Item changes should always yield the correct, correctly sized playback.

Today, when playback fails and retryAutomatically is set and the error is not a PIN-code user exception, the error handler posts a lambda calling onRetry after maxOf(500L, retryDelay). Nothing keeps a reference to it, so it cannot be cancelled. loadContentItem already disposes loadStreamDisposable so a late stream result for an old item cannot win, but a pending retry escapes that guard and can restart the previous item after the user has moved on.

I'll store the posted Runnable in a retryRunnable field and call removeCallbacks on it at the top of loadContentItem, next to the dispose, and extend the doc comment to cover both. I'll keep postDelayed on the view rather than adding a Handler, since removeCallbacks on the view removes exactly what the view posted. The field is overwritten on each error, which is fine because each new load clears the last one first.

The stream setter compares the flattened, distinct, sorted URL lists of old and new values and restarts only when they differ. That is right for reordering or duplicates, but an item setter probably releases the player and nulls playerAdapter before assigning streams; if the new item has the same URLs, the comparison says "no change" and playback never restarts. I'll also restart when playerAdapter is null and the new list is non-empty. Requiring non-empty keeps an empty assignment from showing the progress indicator with nothing to load. I still need to check that every path releasing the player really sets playerAdapter to null, or this condition won't fire.

The toggle that attaches playbackView calls addView and removeView on the view itself, so the surface sits outside aspectRatioLayout and isn't sized by it. Both calls move to aspectRatioLayout, keeping index 0 and match-parent params so overlays in that layout stay on top. The parent null check still works because it is independent of which container holds the view.

Tests should pin down that a retry posted before a new loadContentItem never calls the old onRetry, that reassigning the same URLs after the adapter is released restarts playback while an unchanged, live adapter does not, and that playbackView's parent is aspectRatioLayout when enabled.